In UserManager the field that holds the caller's login callback is named loginComplete, which is the same name as one of the callback methods on ILoginResult. That produces calls that read as loginComplete.loginComplete(0) and makes the success and failure paths harder to follow. The local string in the image download code is called tt, which says nothing about what it holds. Please rename these so the code reads clearly: the stored callback should read as a listener, and the download target should read as a file path. Behaviour must stay exactly the same.

Right now UserManager keeps the most recent ILoginResult in a private field named loginComplete. Login stores it there. The login request's success handler calls loginComplete(0) on it and then nulls it. The JSONException branch and onFailure call loginFail(0) and null it. OnLoginError also calls loginFail(0), but leaves the field set. Because the field shares its name with the interface method, the success call site reads loginComplete.loginComplete(0), and at a glance it is hard to tell the field from the callback. In the download method, the absolute path to tmp.png on external storage sits in a local called tt and is passed to fh.download.

I'm renaming the field to loginListener, because that is what it is: a listener that gets told the outcome. I'm renaming tt to path. A larger refactor, such as a helper that fires the listener and clears it, would also remove the repeated null-check-call-clear blocks. I'm not doing that here, because OnLoginError deliberately does not clear, and folding it into a shared helper could change when the listener fires. This is a pure rename. Every null check, every callback argument, and every point where the field is set to null stays exactly where it is. The existing comments about only keeping the latest listener and clearing it to fire at most once still apply as written.

The field is private, so nothing outside this class should need to change, though a quick search for other uses of the old name is worthwhile. Tests should pin down the current behaviour. A successful login calls loginComplete once and clears the listener. A parse failure or a request failure calls loginFail once and clears it. OnLoginError calls loginFail without clearing.